In UserDataStore, the code that combines the stored contract, device and application IDs into ProvisionIdentifiers hand-writes nested flatMap/map steps. A comment says this is temporary until the shared ChainedLambda currying path is part of the build. That path is now available, so the combination should use it, keeping the current result and failure behaviour.

Right now the three stored values (contractId, deviceId, applicationId) come back as results. An unset or empty value comes back as a LoginRequiredException failure. They are folded into one result with LogFlows.flatMap on contractId, followed by nested flatMap and map on the other two, casting each value to String for ProvisionIdentifiers. The comment says this manual chain only copies what ChainedLambda kinds 3-5 do, and that it exists because those kinds were not in the build.

I'll import app.provision.ChainedLambda and pass LogFlows.flatMap a ChainedLambda built from deviceId, applicationId, a three-argument lambda that builds ProvisionIdentifiers, and the arity 3. The comment gets shortened to match. Still to check: the argument order and the meaning of the 3 in ChainedLambda's constructor, and whether it short-circuits on the first failure in the same order as the nested chain. A test should store each value unset or empty in turn and confirm the expected LoginRequiredException failure. It should also store all three and confirm ProvisionIdentifiers gets them in the right positions.